When the ship tab is the only tab in the query summary, its sailings never load on their own. The user has to press 后一天 or otherwise change the query before anything appears. The lone tab should show the day's sailings as soon as it opens, without extra taps.

Loading currently goes through refreshIfVisible. It starts a load only when needRefresh is set, getUserVisibleHint() is true and getView() is non-null, and it clears needRefresh before calling triggerRefresh, so repeated calls start just one load. A lone tab probably gets setUserVisibleHint(true) before onCreateView has returned. At that point getView() is null, the call does nothing, and nothing retries once the view exists. The only later trigger is a query change, which is why the test taps btnDateNext. My fix is to call refreshIfVisible from onActivityCreated, after the view exists.

I prefer this to dropping the getView() guard, which would let the list view be touched too early. Because needRefresh is cleared before the load starts, a tab that already loaded won't load twice. A hidden tab still waits for its visibility hint. I also update the guard's comment. The test should drop the btnDateNext tap and wait for 北游22 to appear directly.